Saving a slaughter event crashes when the price field holds a formatted currency value in some locales, for example ones whose formatter puts a non-breaking space between the symbol and the digits. The price should parse correctly into cents whatever the locale's spacing, so the event can be saved.

The price parser strips the locale's currency symbol, commas, dots and whitespace from the text. It then reads what is left as cents and divides by 100.0. The strip uses a character class built from NumberFormat.getCurrencyInstance for the configured locale, plus the escape \s. In Java regex, \s by default matches only ASCII whitespace, not U+00A0. Several locales, probably including pt-BR on newer Android ICU data, format currency as "R$" followed by a non-breaking space. That character survives the strip, so Double.parseDouble throws on input the field itself produced.

The smallest fix is to add \u00A0 to the same character class and leave the cents logic alone. I could switch to a Unicode-aware whitespace flag or parse with the NumberFormat instance. Either is a bigger behavioural change for a one-character gap. Other separators, such as the narrow no-break space U+202F, probably still break this and need a look. A test should parse "R$\u00A01.250,00" to 1250.0 and keep the plain-space case and the empty-input-gives-null case passing.